Host-to-IP mapping does not treat a hostname as a name of its own when it appears inside a longer name on another hosts line. Mapping backup-b.example while someone else's line names www.backup-b.example should still add our entry. A second mapping should replace that entry and leave the other line untouched. Today the overlap confuses the lookup.

The mapping service already leaves lines written by others alone. When a foreign line names manual-b.example, mapping that host writes nothing, and the foreign line stays as it is. The trouble is probably in how a line is judged to name a host. I suspect it checks whether the line text contains the hostname, or ends with it. Then 127.0.0.7 www.backup-b.example counts as a line for backup-b.example. That can make the service think the host is already mapped by someone else and skip it. It can also make the service remove or rewrite the foreign line when replacing its own entry.

The fix I want is to split each line on whitespace and compare every name exactly to the hostname. Only a full match counts. Our own lines stay recognised by their "# Created by" marker, as before. I still need to check that the same matching is used for both the "owned by others" check and the replacement path.

The test extends mappingLeavesLinesWrittenByOthersAlone. It maps backup-b.example twice, first to 127.0.0.8 and then to 127.0.0.9. Afterwards exactly two lines may contain backup-b.example: the untouched www line, and one marked line starting with 127.0.0.9. That pins down three things: the foreign line survives, our entry is added, and a second mapping replaces the entry instead of appending another.